Tapping Report on an Imagine image, whether in the feed or on its single post, only shows a line of hint text. There is no way to write and send a report, and no way to cancel. The user should get the real feedback sheet: the report question, the options, a message view that refuses an empty message, a Send that delivers the written report to analytics, and a Cancel that closes the sheet without sending anything. A test should show this works in both places.

Right now the feed page's bottom bar turns a non-null feedbackSheetState into a single Text holding the media_report hint. The report state opens, but nothing in it can be acted on. I want to render the feedback sheet instead, with the question, the options and the message view, wired to SubmitFeedback and DismissFeedback events. I need to confirm that the single-post screen routes Report through the same sheet and that SubmitFeedback ends up logging "imagine_feedback" with type "report_issue".

To test this I need a fresh user with a generated image. SinglePostTest already does that inline: point the app at the local server, proxy the Imagine stream, build GrokActivity, Skip, swipe to the Imagine page, type the prompt, Generate, and idle until "job-1" appears. A second test would duplicate all of that, so I'm moving it into a shared helper next to idleUntil and sendFirstMessage in the test support file. The helper takes the server, the stream and the prompt, and returns the activity and the view. That way both tests can keep their own try/finally around closing the server and stream. The polling idle that runs the looper in 100 ms steps has to stay, because the stream's replies come in asynchronously. SinglePostTest then shrinks to one call, and its now-unused imports go.

The new test should pin down four things. Cancel sends nothing. Pressing Send on an empty message does not submit. A written message lands in Mixpanel's queue as the feedback_message, paired with report_issue. And the same holds on the single post after clicking job-1, so there are exactly two reports in order and the question is gone afterwards. Reading the queue needs reflection on MixpanelAPI, synchronized on the instance.